The manage-topics test in ForYouTopicsTest fires the drawer menu item without the drawer ever being opened, so it tests something no reader can do. It should reach the item the way a reader does, by opening the drawer from the header avatar first, so the test stays realistic and can catch regressions in how the drawer opens.

Right now the test builds MainActivity, takes the NavigationView menu, clears the started activities and then calls performIdentifierAction for MENU_MANAGE_TOPICS straight away. The drawer stays closed the whole time. The drawer tests are gaining a shared public static helper, DrawerItemsTest.openDrawer. It checks that the header avatar is shown, has a size and has a drawable. Then it clicks the avatar, idles the looper and draws a frame so the slide finishes, and asserts that the drawer is open at START.

Reusing that helper is better than calling drawer.openDrawer directly, which is the approach DrawerItemsTest itself is moving away from. It keeps a single definition of "a reader opens the drawer". It also means this test fails if the avatar stops opening it. I call it after clearNextStartedActivities and before the menu action. The helper only clicks the avatar, idles and draws, so it should not queue a stray start. The existing assertions still check that TechCrunchTopicActivity is launched.